The playback controller that owns the queue, current song, player state and progress is built on in-house wrapper types with unclear method names: one-letter accessors, a timeline method called `o()`, hand-rolled coroutine scope and state holders, and manual wiring of the session controller. Every call needs a cast to an internal player class, which makes the controller hard to read, review and keep in step with the media and coroutine libraries the app already uses. I want it to use the standard Media3 player and session APIs and kotlinx coroutines/StateFlow directly, with the same playback behaviour as today.

Today `PlayerController` runs in a scope wrapped in `ScopeCache` and exposes player state and progress through `Dispatcher` objects made by `StateHolders.create`. It reaches its lazy values through `DatabaseHolder` and casts `getPlayer()` to `ExoPlayerImpl` or `BasePlayer` at almost every call. It reads the current song with `currentSong.d()`, checks the timeline with `o()`, and pushes progress with `updateState(null, zero)`. To connect to `PlaybackService`, it builds a `ControllerImpl` by hand from a `CallbackRegistry`, the current looper, a `ControllerHandler`, and a `PermissionCallback` bitmap loader that it only creates when the token is legacy. It then posts a `ControllerTask` and adds a `ListenerTask` on a direct executor. None of these names say what they do, and each is a thin layer over library code the project already depends on.

The fix is to talk to the libraries directly. The scope becomes `CoroutineScope(SupervisorJob().plus(Dispatchers.getMain()))`, which keeps the supervisor-on-main setup the class comment promises. The four state fields become `MutableStateFlow`. Lazies come from `LazyKt.lazy`, and I'll rename `dependencies` to `dao`. The empty queue starts from `CollectionsKt.emptyList()`. The session controller becomes `new MediaController.Builder(application, token).setConnectionHints(hints).buildAsync()`, which probably takes care of the legacy-token bitmap loader and the looper wiring internally, so that block can go. I'm not keeping the local wrappers or writing an adapter, because an adapter would only rename the same mystery calls. The class also stops implementing `SequenceSource`. I still need to check that nothing passes a `PlayerController` where a `SequenceSource` is expected.

Several calls need matching Media3 methods, and I must keep their behaviour.

- `hasPreviousWindow`/`hasNextWindow` map to `hasPreviousMediaItem`/`hasNextMediaItem`.
- `seekToPrevious` becomes `seekToPreviousMediaItem`. In Media3 the plain `seekToPrevious` can restart the current item instead of moving back, so the explicit form probably matches the "previous song" analytics better. That difference deserves a deliberate check.
- `seekToItem(0L, currentItemIndex(), false)` in `stopPlayback` becomes `seekTo(getCurrentMediaItemIndex(), 0L)`.
- In `resetProgress`, the player's `refresh()` most likely corresponds to `prepare()`.
- The timeline's `o()` is its window count.
- The settings reads move to `CacheRepository.isShuffle()` and `getCycleMode()` with `getValue()`. I need to confirm those accessors exist with those types.
- Launches use `BuildersKt.launch` with `CoroutineStart.DEFAULT`, on main or main-immediate exactly as before.

Some edge cases must survive the move. `playState` still starts at 1, and `resumeIfPaused` only acts at 2. `togglePlayback` must still do nothing when the timeline has no windows. The "detail" field must still report "1" only when playback state is 2. `queueView` must stay the same object as `queue`, and the view flows must alias the live ones. The result of `buildAsync()` is discarded. The old code attached a listener whose purpose is unclear, so I should check whether anything relied on it.

Other code changes alongside. `PlayerEventListener` has to implement `Player.Listener`, call `setValue` on the flows, and drop its player casts. Anything that collects `playerStateView` or `progressView` needs to accept `MutableStateFlow`. Anything that read `dependencies` must switch to `dao`. The `PlayerView` and adapter files in the same area move off their own wrappers too, so the build has to go green as a whole.

Tests should check the behaviour, not the types.
- A new controller has `Idle` state, progress 0, an empty queue, and play-when-ready false.
- `stopPlayback` sets `Idle`, sets progress to 0, and seeks to the current index at position 0.
- `resetProgress` zeroes progress and prepares the player.
- `togglePlayback` with an empty timeline changes nothing.
- `logPreviousSong` and `logNextSong` return early with no neighbour item, and otherwise seek and reset progress even if the analytics call throws.